When the TV microphone is already usable, CallManager starts the call by posting an MQTT event whose name is the hard-coded string "micUsable". The receiving side should match on one shared event name, so a typo or rename cannot silently break call start.

Today, when a call is prepared, CallManager sets tvMicState to PREPARING. If TvMicManager reports the mic as USABLE, it skips the MQTT round trip and posts MQTTEvent("micUsable", sn) on EventBus. Otherwise it calls MqttManager.pushMicMessage. The literal "micUsable" has to equal whatever name the TV message handling uses for a mic-usable notification. Keeping two separate copies of that string is fragile. TvMessageReceiver probably already exposes this name as MIC_USABLE, so I'll import it and use TvMessageReceiver.MIC_USABLE in place of the literal. I should still confirm that the constant's value is exactly "micUsable" so that subscribers keep behaving the same.

The non-usable branch stays as it is. The extra dependency from the nrtc package on the monitor.tvmessage package is acceptable for a shared constant. A test should check that when TvMicManager reports USABLE, the event posted to EventBus carries TvMessageReceiver.MIC_USABLE and the given sn, and that pushMicMessage is not called.